Feedback sent from the in-app feedback screen probably carries a meaningless "appVersion" value, an object description rather than the actual stored app version. Each feedback entry should report the real version number so reports can be matched to the build the user is running.

In sendFeedback, BobbleFeedbackActivity builds a HashMap with deviceId, appVersion, sdkVersion, email and message. For appVersion it passes BobbleApp.getInstance().getBobblePrefs().getAppVersion() straight into String.valueOf. It looks like getAppVersion() now returns a preference holder rather than the plain value. If so, String.valueOf falls back to the holder's toString, and the map gets an identity-style string instead of the version. The fix I want is to read the value from the holder with get() before converting it. I prefer that to changing the prefs accessor back, since other code probably relies on the holder form.

If the stored value is unset, get() may return null, and String.valueOf would then send the text "null". That matches how a missing value would already have been stringified, so I leave it. Other callers of getAppVersion() that expect a raw value still need a look. A test should check that the appVersion entry in the feedback map equals the stored version's string form.